The analytics reporting API is used inconsistently across the app. Screens call the event reporter under different entry-point names (onEvent, track, report) and build parameters through different starters and adders (getInstance, newParams, builder, create, put, build). This makes the calls hard to read, search and maintain. Every analytics call site, including the withdrawal screen's success and failure reports, should use one uniform reporting API.

In the withdrawal fragment, the request callback reports the "withdrawDeposit_slyd" event twice. The first is in the response branch, with the amount and a success or fail result chosen by whether getCode() is 0. The second is in onFail, which also adds fail_reason from the exception message. Both reports use StatsReporter.onEvent with getInstance().put(...).build(). Other screens call the same reporter in their own ways. Welfare uses onEvent with newParams. Feedback uses track with builder. Login uses report with create. The cause is simply that naming has drifted, not that behaviour differs.

I'm moving every call site to a single form: dispatch, with newBuilder().addParam(...).getParams(). I'm not keeping one of the existing variants, because none of them is used everywhere, and a neutral name avoids favouring one screen's style. Here the change is only a rename, so the event name, parameter keys, values, and the branching on getCode() all stay the same. The non-zero-code handling after the report is untouched. The welfare screen wraps the params in JsonUtils.toJson before passing them, and I'm keeping that as it is. The StatsReporter class itself probably needs the new methods, and the old entry points need a look to decide whether to remove them. A test should check that the success and fail payloads still carry the same keys, including fail_reason only on failure.